The profile and card pickers read their text colours from the theme object (AppTheme.typography()) under the names headline, body and title. The colour scheme has no fields by those names, so those pickers cannot style their text from the theme. They should get colours that match the rest of the theme in both light and dark mode.

FontFamilies is the colour scheme. It already keeps textPrimary and textSecondary, which pick different values for isDark, and it aliases them under other names that particular readers expect. labelStyle is textSecondary, and displayStyle is textPrimary for the card labels in TitledContent. The profile and card pickers go through AppTheme.typography() and ask for headline, body and title, which the scheme does not have.

I'll follow the existing alias pattern and add three final longs assigned in the constructor right after labelStyle and displayStyle. headline and title will be textPrimary, and body will be textSecondary, so they follow the dark/light switch with no new colour values. I won't rename the pickers to read textPrimary and textSecondary directly, because they probably expect typography-style names. An alias keeps them untouched and matches how labelStyle works.

The fields have to be assigned after textPrimary and textSecondary, or the constructor would not compile. A test should build the scheme with isDark set both ways and check that headline and title equal textPrimary and body equals textSecondary.